The P3 section of the app component exposes accessors that tests should not need. The settings pixel test reaches into the component to fire the email-protection pixel by hand, because no row on the settings screen opens email protection. So it asserts a pixel the screen never sends. The native-crash and show-on-app-launch feature accessors look like leftovers of the same kind. I want the test to check only the pixels that real clicks on the settings screen produce, and the component to expose only what P3 tests take from it. AppUsageModule should also sit with the hand-listed modules, not inside the modules:begin block.

Right now the component's P3 block declares settingsPixelDispatcher(), nativeCrashFeature() and showOnAppLaunchFeature() along with the referral, settings-store, database and voice-search accessors. SettingsPixelDispatcherTest builds SettingsActivity with Robolectric and clicks the sync and Duck.ai rows. It then calls appComponent.settingsPixelDispatcher().fireEmailPressed() directly, and its own comment says this is because no row fires that pixel. So the test waits for three m_settings_ names and expects the email one among them. That email name comes from the test calling the dispatcher, not from the screen. The test mixes a UI check with a direct call into the dispatcher, and the component grows an accessor just to allow it.

I'll drop the direct call and the appComponent import from the test. It will wait until two names arrive, still bounded by the 5_000 ms deadline and followed by the 200 ms sleep. It will assert exactly m_settings_sync_pressed and m_settings_duckai_pressed. The remaining set equality still catches any extra m_settings_ pixel, so the test stays strict about stray pixels. With that call gone, settingsPixelDispatcher() has no caller here, and I'll remove it from the component. I'll also remove nativeCrashFeature() and showOnAppLaunchFeature(), but first I need to search the P3 tests for any remaining callers, because any caller left behind would stop those tests from compiling. The referral, settings-store, database and voice-search accessors stay as they are.

Separately, AppUsageModule sits alphabetically inside the modules:begin region next to AppDaysUsedRecorder's multibinding module. That region probably holds the generated per-class binding modules, and anything regenerated there could drop a hand-written module. I'll move it up beside AppComponent.ApplicationModule. The module set is unchanged, so the graph should stay the same; only where the module sits in the list changes. A full build of the component will confirm nothing else depended on the removed accessors.